In the coin splash screen, some names are misleading. The field holding a ContextHolder is called sessionManager, the language-change helper takes a parameter named just "string", and findViewById results are cast even though the casts are not needed. Clean these up so the screen reads accurately, with no change in behaviour.

CoinSplashActivity keeps a ContextHolder in a field named sessionManager. The name suggests a session class that isn't there, so anyone reading onCreate has to check the type to know what it is. I'll rename the field to contextHolder. It's package-private, so other code could in principle touch it, and I still need to search the project for references to sessionManager on this activity. changeLanguage(String string) also hides what it expects. Calling the parameter languageCode fits how it's used, since it goes straight into new Locale. The nearby comment already warns that a null code throws and that setDefault changes the locale for the whole process. I'm not changing that behaviour, only the name.

The casts on cartGif and closeButton are redundant, because findViewById infers the type from the declared field type. Removing them changes nothing at runtime. I'm not adding a new test because behaviour stays the same. A compile check and a quick launch of the splash screen, with the GIF and close button working, are enough.